One easing concept, a cubic Bézier curve through (0,0), two control points and (1,1), goes by two type names today. Some code calls it `CubicEasing`. Other code uses a class called `SpacingSpec`, and `ComposeSections` even stores it in a field named `defaultSpacing`, which reads like layout spacing, not animation timing. I want one clearly named easing type used everywhere, including the screen enter/exit transition constants and the XP bar easing, with the same curve values as now.

In this file, `slowSpring` and `fastSpring` are declared as `CubicEasing`, each built from four floats: (0.05, 0.7, 0.1, 1.0) and (0.3, 0.0, 0.8, 0.15). `createEnterExitSpec` copies them into locals of that type. It passes them to `Animations.tween` at 400 for the slide-in and fade-in, and at 200 for the slide-out and fade-out. The doc comment on the class I'm keeping already says "cubic Bézier easing curve", so the clearest fix is to give that class a name that says so. Calling it `CubicBezierEasing` makes the Bézier nature explicit, where "cubic" alone could mean any cubic function. Keeping `CubicEasing` and deleting the other class would leave that vagueness in place. Whether `CubicEasing` still has other callers, and whether it can go away entirely, still needs a look.

This file needs the two static fields, their constructors and the two locals in `createEnterExitSpec` retyped, with every float argument left exactly as it is. `XpProgressKt.ProgressEasing` changes the same way. In `ComposeSections`, `defaultSpacing` becomes `defaultEasing`, so any reader of that field has to be updated. I also need to confirm that `Animations.tween` and anything else taking an easing accepts the renamed type. Behaviour should not change, so a test should check that the enter and exit transitions keep their durations and that each curve still maps 0 to 0 and 1 to 1, with unchanged midpoints.